On the withhold signing screen, a wrong ID card number is sometimes accepted and no error appears on the ID field. This happens when the credential types come from a server answer instead of built-in defaults, so the ID card type is not recognised. When the selected credential is the ID card, an invalid non-empty number should always be refused with the usual ID error, wherever the credential list came from.

In `WithholdSignActivity` the ID number is validated only when the selected credential is the ID card type and the field is not empty. The type test is `selectedCredential.getCredCd() == EnumCredentialType.ID_CARD.getCredCode()`, which compares references, not contents. It only holds when both sides are the same string object, for example the same literal. Credential types parsed from JSON carry a freshly created `credCd` of "0". That string is equal in content but not the same object, so the check is false, `IdCardUtils.isValidIdCard` never runs, and the code moves on to the mobile check.

I will switch to a content comparison and call `equals` on the enum's code, `EnumCredentialType.ID_CARD.getCredCode().equals(selectedCredential.getCredCd())`. With the constant as receiver, a credential whose `credCd` is null simply fails the test instead of throwing. Interning the parsed codes when they are stored would also work, but it is fragile and hides the real mistake. Other places that compare `credCd` values with `==` probably have the same flaw and still need a look. The rest of the rule stays as it is: an empty number passes, and only the first failing field gets an error.

The test should use credential types parsed from a JSON string, holding one ID card entry with `credCd` "0", so the code is a new string and not a literal. It fills in a name and a malformed ID number, presses OK, and expects `withhold_id_error` on the ID field. Afterwards it resets the store to null so other tests are not affected.